On the very first app launch, new users have no way of knowing that the home screen pager holds a second page. They miss it. On that first launch only, the pager should briefly hint at the second page by moving partway toward it and then back. It should not do this again on rotation or recreation.

In HomeFragment's view setup, the code currently finishes after attaching a TopInsetListener to sideMessageView. Nothing ever signals that the pager has more than one page. The "main" SharedPreferences keep a "launch_times" count, and a value of 1 probably means this is the first launch, though I still need to check where that count is incremented. Checking savedInstanceState for null keeps the hint from replaying when the fragment is recreated after a configuration change.

I want to schedule two steps on the fragment's existing handler: one at 1000 ms and one at 2000 ms. I'm reusing CancelCompressionRunnable (arg 3) and CompressingUpdateRunnable (arg 2) from app.ui.handlers rather than writing new animation code. Their names are unclear, so I need to confirm that they really drive the pager out and back. Because the handler keeps the fragment alive, anything still pending should probably be cleared when the view is destroyed. A test should check that the hint runs only when launch_times equals 1 and there is no saved state.